Every UI test class (level select, purchase, ad offers, hub) starts its @Before with the same dozen lines. Each one boots the game, waits past the ZhongGao splash, forces the hub screen, clears the pending purchase result, swaps in blank game and ad records, and switches off the tutorial and the first-run popups. The copies have already drifted in order, and any fix to "what a fresh player looks like" has to be made four times. Every test class should get the same fresh player from one shared place, adding only its own extra settings.

Right now LevelSelectTest, PurchaseTest, AdOffersTest and HubTest each call GameRunner.start(). Each waits up to 60 seconds for MyData.teach to be non-null and for the screen to stop being ZhongGao. Then, on the render thread, each sets HlwMain and resets GMessage.isBuyIDSuccess to -1. They install a new MyGameData and AdRecord, call setTeachOver, and clear PlayData.isFXB. They turn on FXB teaching and the home area, and mark the sign-in and New-Year gifts as taken. The comment about a leftover box-opening screen paying into the new player is repeated in every class. That reset protects every test, so it belongs to the runner, not to each class.

I'll put a static method on GameRunner that does the boot, the wait and the whole reset, and returns the GMain. GameRunner uses anonymous Callable and Runnable classes rather than lambdas. I'll follow that style inside the runner, though the test classes can keep using lambdas. For LevelSelectTest, the @Before becomes that one call plus its own run block. The block keeps only what is specific to this class, PlayData.isRankOpen = false and PlayData.shiyongTimes = 0. PurchaseTest keeps setPopMainADbox and xslbTimes, and AdOffersTest and HubTest keep setPopMainADbox.

I'm keeping the same sequence in one place, and the per-test run block still executes after the shared reset, so class overrides win. Imports that the move leaves unused have to go: GMessage, AdRecord, MyGameData and ZhongGao in LevelSelectTest, plus PlayData in PurchaseTest. LevelSelectTest still uses PlayData and HlwMain, so those imports stay. No new test is needed. What has to hold is that the existing suites pass unchanged and each test still starts on HlwMain with a clean record.